Sharing from the tracking detail screen is meant to send a summary of the newest scan. Today it always uses the last row of the list. That is only right when the detail order is oldest first. With the setting that lists scans newest first, the shared text describes the oldest scan instead. Sharing should describe the newest scan whichever order is chosen.

The share routine fills REMARK, ScanDT, SigName, DeliveryDateTime, Location and SubNameX, plus a local scanType. It takes each of them from the parallel arrays scanTypesRaw, scanTypeNames, scanDateTimes, signatureNames, deliveryDateTimes, scanLocations and scanRemarks, always at index scanTypesRaw.length - 1. That assumes the arrays run oldest to newest. The user can flip the detail order, and the order is stored in the config column "Opt3". When that value is "0" the newest scan probably sits at index 0, so the summary picks the wrong row.

I will work out one index called newest. It is 0 when getConfigColumn("Opt3") on TrackDatabaseHelper equals "0", and the last index otherwise. All seven reads will use it, and the method comment will say "newest" instead of "last". Reading the setting here is simpler than re-sorting the arrays, and it matches how the list is built. I still need to check that the arrays really follow the display order, and that "0" means newest first. Earlier checks already return false when there are no rows, so index 0 is valid.

The test will share once in the default order, then toggle switchDetailOrder in settings, reopen the detail and share again. It asserts that the EXTRA_TEXT is identical in both cases.